When leaving a meeting with unsaved changes, the confirmation dialog shows a "don't save" button, but its close-without-saving action is hooked to the dialog's variant button rather than to that "no" button. Pressing "don't save" should discard the pending changes and close the meeting screen.

Right now `showUnsavedDialog` builds a `DialogData` with the save text as `yesBtn` and the "don't save" text as `noBtn`. `onYesClicked` runs `completeMeeting()`, but the close-without-saving action sits on `onYesVariantClicked`. So the action is bound to a different button from the one that shows the "don't save" label. I want that action on the callback that belongs to the no button. `DialogData` probably changes alongside this, so I fill it in constructor order. That means the message, the title, a zero, a null, the two button labels, the yes callback, then the no callback that sets `finishEvent.value = RunOnce()`, and a trailing zero. I still need to check each position against the real constructor, because a wrong order would compile quietly whenever the types happen to match. I also correct the doc comment so it says the no button closes without saving.

The path with no pending changes still calls `finishEvent.sendEvent()` directly. A test should add a pending change and then check two things. Confirming should call `completeMeeting`. The no callback should fire `finishEvent` without saving. Other places that build `DialogData` probably need the same update.